Image loading calls across the app go through `solrato.glide.ImageLoader2`. The numbered name is confusing and leaves it unclear which loader to use. Every call site, including the image preview pager, should use the single `solrato.glide.ImageLoader` entry point so the image-loading API is consistent.

In the preview activity's pager adapter, `instantiateItem` inflates `item_pager_image` and loads `imageList.get(position)` with `ImageLoader2.with(ImgPreviewActivity.this)`. It chains `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `RequestListener<Drawable>`. Other classes, such as the dialogs, adapters, `UserInfoModel` and `FloatWindowManager`, use the same `ImageLoader2.with(...)` pattern. So this is a project-wide rename to `ImageLoader`, not a local fix. I will change the import and the `with` call here and keep the rest of the builder chain as it is.

The main risk is the API. `ImageLoader.with` has to return a builder that still supports everything the call sites chain. In this file that is `load`, `diskCacheStrategy` and `listener`. Elsewhere it is also `asBitmap`, `asGif`, `apply`, `placeholder`, `error`, `into` and `submit(...).get()`. I still need to check that in the `solrato.glide` package. I also need to grep for any `ImageLoader2` reference left over, because one missed import breaks the build. After that, the build compiling and a manual look at the pager loading images is probably enough verification.